In ResultsBean, two setters for comparing build results have parameter names that don't match what they set. setComparingBuildResults takes "allBuildResults", and setSelectedComparingBuildResult takes "selectedCurrentBuildResult". This misleads readers and IDE hints. The names and the Javadoc should match the fields they set.

Today setComparingBuildResults(List allBuildResults) assigns its argument to comparingBuildResults. setSelectedComparingBuildResult(String selectedCurrentBuildResult) assigns to selectedComparingBuildResult, and its Javadoc @param also says selectedCurrentBuildResult. The behaviour is correct, but the names point to different concepts, "all" and "current" build results, that probably exist elsewhere in the bean. Someone reading or calling these methods could think they set the wrong field. The mismatch is most likely left over from copying a neighbouring setter.

I'll rename each parameter to match its field, the same way setExtendedBuildResults already does, and update the @param tag. Java binds arguments by position, so callers are unaffected and the signatures stay the same. Only the JavaBean property names matter to frameworks, and those don't change. No test needs to change. At most, an existing test could check that each setter still fills the matching getter.